The state machine in the DIME input stream that writes out record fields hard-codes the byte width of each field as a bare number. The header, options length, id length and type length all use 2, and the payload length uses 4. This makes it hard to see which field a check refers to, or to confirm it matches the DIME layout. The options-length calculation also carries a needless cast. The cleanup should make the field widths self-describing and leave the bytes emitted exactly as they are.

Each state in read() emits one byte, increments position, and moves to the next state once position reaches that field's width. Today STATE_HEADER, the options-length state, STATE_ID_LENGTH and STATE_TYPE_LENGTH all compare against 2, and the payload-length state compares against 4. For the length fields the widths also follow from SHIFTS_2 and SHIFTS_4: two bytes high first, and four bytes high first, so 300 comes out as 0, 0, 1, 44. Identical literals mean nothing by themselves, and a wrong one would silently corrupt the stream. Giving each field its own named size (HEADER_SIZE, OPTIONS_LENGTH_SIZE, ID_LENGTH_SIZE, TYPE_LENGTH_SIZE, PAYLOAD_LENGTH_SIZE) documents intent at each transition. I prefer this to one shared "two bytes" constant because the fields are conceptually distinct even where their widths match.

These names must resolve to exactly the current values. HEADER_SIZE in particular must keep STATE_HEADER stopping where it does now, after two bytes. I still need to check where the constants live, perhaps beside SHIFTS_2 and SHIFTS_4 or in DimeConstants, and define them there if they are missing. I also want to confirm the header array returned by getHeader() is at least that long. In getOptionsLength, `length += (short)4` becomes `length += 4`. Compound assignment narrows implicitly, so this behaves the same whatever the declared type of length.

The same pass tidies neighbouring classes: unused locals, a misspelled parameter, a magic default replaced with DimeConstants.TYPE_UNKNOWN, and cryptic mask names. None of these should change behaviour. A test should serialise records and compare the bytes with those produced before, including a null id and type (both written as zero lengths), a payload length of 300, padding for lengths 5 and 8, and records with options.